In the employment table, the code that totals the "homens" and "mulheres" columns uses local names suggesting permanent and temporary staff. The rows it reads appear to be construction and exploration phases, so the names mislead readers. Rename them to match, with no change in behaviour.

Right now `on_update` in `CBTabela_Perimetro_emp` reacts when "homens" or "mulheres" changes. It reads rows 1 and 2 of that column, treats a blank cell as 0, parses each with `Integer.parseInt`, and writes the sum into row 0. The only fault is naming. The locals are `perm` and `temp`, which read as permanent and temporary workers. The rows probably hold the construction and exploration phases, so `construcao` and `exploracao` say what each value is. Other tables are getting the same kind of clarity pass, with names that fit what they hold.

This is a rename only. I keep the empty-string check, the parsing, the row indices and the `setColValue` into row 0 exactly as they are. A non-numeric cell would still make `parseInt` throw, as it does today. Whether that matters is a separate question and stays untouched here. A test should confirm that row 0 still equals row 1 plus row 2 for both columns, and that blank cells still count as zero.